The eSIM new-connection test in LoginJobsTest reaches the new-connection flow by signing in with the seeded account and forcing a "shouldShowNewConnection" extra onto the main screen's intent. No real user gets there that way. A newly registered account with no number is asked for one on its congratulations screen. The test should follow that path, through registration by email and the congratulations prompt, so it covers how users actually arrive at the flow rather than a hand-set intent flag.

Right now `newESimConnectionCancelThenPayAndInstall` calls `mainScreen` with a lambda that puts `shouldShowNewConnection` on the next started intent before opening `MainActivity`. That intent is forged by the test. Whether the app itself ever sets that extra, or starts the flow some other way, still needs a look. The real path is that a new account without a number is offered `create_account_congrats_new_phone` on its congratulations screen, and that choice starts `MainActivity`, which then starts `ActivityComposeContainer`.

The registration steps already exist inside `registrationByEmailThenLinkingANumber`. I'll pull everything up to the congratulations screen into a private `registerByEmail` helper: sign-in screen, create account, email type, fields, the toggle, confirm, the OTP, confirm again. Both tests then share it. The linking test keeps its own tail after the helper, tapping `create_account_congrats_phone`. The eSIM test taps `create_account_congrats_new_phone`, asserts that `MainActivity` started, and opens it with `next()`. After that it carries on as before, asserting that `ActivityComposeContainer` started.

Once that is done, nothing passes extras to `mainScreen` any more. I'll drop the `extras` parameter and have it return `next() as MainActivity`, which probably means other callers simply lose the default. The eSIM test still enables `EuiccManager` before registering, so the eSIM branch stays reachable. What the test has to pin down is that choosing the new-number option on the congratulations screen alone leads through `MainActivity` into the compose container, with no injected extra.